The presenters and use cases have been reorganised. Preferences and the settings screen now live under new packages. Label and card-deletion use cases are now dedicated domain classes. The deck, set, quiz/stats and sync presenters have renamed or split fields. The settings screen now builds its own presenter. The app injector still wires the old names and types, so it no longer matches the classes it fills. It needs to inject every screen through the fields and types those presenters now declare, so the app builds again and each screen gets its dependencies.

Today the injector pulls preferences from app.prefs and the settings fragment from app.settingsscreen. It fills the label presenter with a LabelListViewModel, a LabelAdapter and a SwitchingProvider with argument 5. The set fragment gets a delete provider built from SwitchingProvider argument 1. The stats fragment gets a CardShuffleSource plus four switching providers. The sync presenter gets a SyncViewModel as its card store. The settings fragment receives both a presenter provider and a ViewModelFactory. The comment in injectMainActivity says the second SwitchingProvider argument selects what the provider yields, and that each value from 0 to 12 is used by exactly one field. The data source provider reads CardSetFactory.INSTANCE.

None of this lines up with the presenters any more. DeckFragment now declares putBackSet and emptyTrash where the injector writes setUpdateContext and resetSetsContext. SetFragment has deleteCards typed as domain.DeleteCards and preferences instead of settings. StatsFragment has getSet, getCards, saveCard, saveStats, saveSet and chartProvider, all SwitchingProvider from app.di, and no shuffle source. The label presenter probably expects getLabels, saveLabel and deleteLabel typed as the new domain classes. So the injector has to follow the classes it fills, not the other way round.

I keep the existing shape: one cached repository, one cached CardSet, and a fresh object per field built over repositoryProvider.get(). For labels and card deletion I construct GetLabels, SaveLabel, DeleteLabel and DeleteCards directly, because the presenters are typed that way. Keeping a SwitchingProvider behind them would not even assign. Where a presenter still declares SwitchingProvider fields, I keep using it. Stats' split fields reuse the argument of the field they came from: getCards and saveCard take 7, getSet and saveSet take 8, saveStats keeps 10. The sync presenter's old dataSource becomes android, and cardStore becomes a SwitchingProvider with 12 like it. That is probably how SetDetailPresenter now types it, and I need to check that. The settings method becomes empty with a short note, since that screen now builds its own presenter. CardSetFactory.INSTANCE becomes .instance to match how that factory now exposes itself, which I also need to confirm.

The old comment stops being true. Arguments 7, 8 and 12 are now used more than once, and 1, 5 and 11 are no longer used. I rewrite it to say the argument only names the injection point and every SwitchingProvider offers the same use cases over the one repository. Whether that matches SwitchingProvider's actual behaviour is worth a look in app.di. If it still switches on the argument, sharing 7 between getCards and saveCard would hand both fields the same thing.

Things that must not shift: the shared CardSet from dataSourceProvider still goes to every SetFragment, and the not-null check on the repository in injectSyncFragment stays. Imports for the dropped types go: SyncViewModel, ViewModelFactory, CardShuffleSource, the label task classes and the old SwitchingProvider package. Any other caller of the removed settings fields, or of CardSetFactory.INSTANCE, also needs checking.

A test should inject into fresh instances of each presenter and assert that every declared field is set. It should check that two SetFragments receive the same cardSet instance, and that the label presenter holds GetLabels, SaveLabel and DeleteLabel over the shared repository. It should also check that injectSettingsFragment leaves the fragment untouched.